In the two-column photo grid on the "mine" screen, the thumbnails are a bit off. The gap subtracted when sizing a cell comes out larger than intended, and it grows with screen density. Recycled right-column cells can also keep a leftover right margin. Every square should fit the two columns exactly, with one consistent gap between them.

Today the adapter in MainMineFragment gives even positions a right margin of photo_interval, obtained from getDimension. Odd positions are left alone. getWidth subtracts DensityUtil.dp2px of that same value from the screen width and halves the result. getDimension already returns pixels, so passing it through dp2px scales it a second time. On dense screens the columns then shrink and leave slack at the edge. The odd branch also never clears the margin. A ViewHolder that was first bound at an even position and is later reused at an odd one probably keeps the gap margin, which pushes the right column inward.

I'll subtract the getDimension value directly and explicitly set rightMargin to 0 at odd positions. The same pattern appears in MyTattooDetailsAdapter and MainCategoriesFragment, so I'm fixing it the same way in those places too. A test should check that two widths plus one interval add up to the screen width, allowing for integer rounding. It should also check that a reused odd-position cell ends up with a right margin of zero.